The ad classes refer to the ads SDK's types only through short, unclear names such as w0.a_2, l0.k_2, l0.l_2 and l0.f_2.a_2. Reading the interstitial manager, you cannot tell which field holds the loaded ad, what the load callback is, or what error a failure handler receives. I want the interstitial, rewarded and banner code, plus the shared listener and setup code, to name the SDK's own public classes. Anyone maintaining the ad flow should be able to follow it at a glance. Ad loading, showing and callbacks must behave exactly as they do now.

InterstitialAdManager stores its ad in a field typed w0.a_2. load() calls the static w0.a_2.b with the activity, the placeholder unit ID, a request built by new l0.f_2.a_2().c(), and an anonymous w0.b_2 callback. That callback's a(l_2) clears the field. Its b(Object) casts the ad and passes it to onAdLoaded, which stores it and attaches the full-screen callback. show() calls e(activity) on the stored ad if there is one. FullScreenCallback extends k_2 and overrides a() and c(l0.a_2). The logic is fine. The problem is that no type name says what it is, even though AdsManager already uses com.google.android.gms.ads for MobileAds.

I am changing only the type references: the ad type, the load callback, the request builder, the load-error and show-error types, and the full-screen callback's base class. I am keeping the method names a, b, c and e as they are. Those are the members the callbacks override and the code calls. Renaming them, or wrapping everything in helper adapters, would risk overrides that no longer override and would be a much bigger change than a readability fix. The cast in b(Object) has to name the same type the field and onAdLoaded use, so all three change together. The failed-show comment still holds: c() clears the ad without starting a new load.

The same short names are shared across files, so this cannot stop at one class. The reward listener type appears in RewardedAdManager, RewardListener and AdsManager.setRewardedListener. If one of them changes without the others, the signatures stop matching. BannerAdManager needs its view, size, request and listener types changed, and its destroy() local should use the base view type. AdsManager's init callback needs the same treatment. Any remaining uses of the l0, w0, d1 or r0 names elsewhere still need a look. At minimum, a build should pin this down. A test should confirm three things: a load failure leaves interstitialAd null, a successful load stores the ad, and show() with no ad does not call e().